In the search bar setup of the add-location screen, the local variable holding the resolved id of the SearchView's inner text field is named as if it were an image id. This misleads readers. It should be renamed to reflect what it actually identifies, with no change in behaviour.

searchbarControl looks up the framework id "android:id/search_src_text" through getIdentifier and then finds the TextView inside mSearchView. It sets a light typeface on that TextView and gives the search plate a white background. The int holding that id is called searchImgId, yet it refers to the source text view, not an image. The nearby comment already explains that search_src_text is a framework id resolved by name. The variable name contradicts the TextView it is used to find and could make someone think they are handling an icon.

I'll rename it to searchSrcTextViewId so it matches the resource name and the view type. I'll leave the search_plate lookup inline, because it has no misleading name to fix. The variable is local to this method, so nothing else needs to change. The rename alters no behaviour, so there is no new test to write. A build and a quick look at the search field's typeface are enough.